The edit-user binding class, and its sibling binding classes for account security, bind-phone and similar screens, depend on a few one-off types with unclear names: two annotation types, an interface the class implements, and a helper whose single method looks up child views. Readers can't tell what these mean, and other code can't treat the class as an ordinary view binding. The class should instead rest on the standard AndroidX view-binding interface, lookup helper and nullability annotations, so its contract is clear and tooling understands it. Binding behaviour must stay as it is.

Today ActEditUserBinding implements an interface called b_2, marks its fields, constructor parameters and return values with @o0_2, marks the optional parent of the three-argument inflate with @q0_2, and finds every child view with c_2.a(rootView, id). The names give no hint of their meaning. From how they are used, though, the roles seem clear. o0_2 goes wherever a value can never be null. q0_2 goes only on the parent ViewGroup, which inflate(inflater) passes as null. b_2 is the interface that getRoot overrides, and c_2.a returns null for a missing view, because each result is checked against null right away.

Those roles line up with AndroidX. The non-null marker is androidx.annotation.NonNull, the nullable one is Nullable, and the interface is androidx.viewbinding.ViewBinding. The lookup is probably ViewBindings.findChildViewById, which is generic in its return type, so each typed local (LinearLayout, FrameLayout, the library CircleImageView, RecyclerView) needs no cast. I'll still confirm that c_2.a really finds by id within the given root and returns null when nothing matches. If it does something more, such as searching past the root, the swap would quietly change what bind accepts.

I'll do a direct substitution, not a rewrite. I could have dropped the hand-written classes and let the build generate bindings from the layouts. But these classes take their layout and ids from AppResources.Layout and AppResources.Id, not from an R class, and they carry deliberate comments. inflate always inflates detached, so the parent still supplies layout params, and adds the view itself only when asked. Lookups run in field order and update id before each one, so the failure names the first missing view. Generated code might not keep those exact properties. Keeping the files and changing only imports, annotations, the implemented interface and the lookup call keeps every line of control flow the same: the missingId labelled block, the order of the nine lookups, and the detached inflate call.

For edge cases, I'll check that the whole class no longer refers to the old names, including the part of bind past the last lookup, which probably builds the missing-resource message from id. That message comes from the id variable and the project's resources, and none of that changes here. headIv must still come back as a CircleImageView. That holds only if the layout declares that type, as the field comment says. The generic helper doesn't change that, and a wrong declared type would fail with a ClassCastException at the assignment, just as it would before, since c_2.a is likewise assigned to typed locals without a cast.

The same edit has to land in every sibling binding: ActAccountSecurityBinding, ActBindPhoneBinding, ActBindPhoneInspectBinding, and the other binding classes that import from i and l5. Otherwise some classes implement ViewBinding while others still use b_2, and any caller that handles them together breaks. The module also needs androidx.annotation and androidx.viewbinding as dependencies if it doesn't have them already. That needs a look in the build setup. After that I should check whether anything else still uses o0_2, q0_2, b_2 or c_2, or whether they can go.

A test should inflate each layout and confirm every public field is non-null. It should check that getRoot returns the inflated LinearLayout and that the class is usable as a ViewBinding. For bind, a root view missing a chosen child, for example headFlId while addressLlId is present, should fail and name headFl's resource. That pins down the ordering. Passing true with a real parent should add the root to that parent exactly once.